The upload thread's run loop works out how many of the track's points have been sent in two places, once inside the polling loop and again after it ends. Both copies use the same subtraction and the same non-negative guard. The duplication should go, with one shared definition of the calculation, so the two places cannot drift apart. Behaviour must stay exactly as it is.

While the uploader still has queued items and the service is not cancelled, the loop sets currentTrack.pointsSent to pointCount minus uploader.getItemCount(). It does this only when that difference is at least zero, then sleeps 500 ms and polls again. When the loop ends, because the queue is empty or the service was cancelled, the same guarded assignment runs once more with the last count. The comment about avoiding negative values appears only inside the loop, so the second copy goes unexplained. A change to one copy would probably not be mirrored in the other.

I'll move the calculation into a private helper on the thread class that takes the queued count. I'll put the explanation of the guard in its doc comment and call the helper from both places. The alternative of assigning after the loop only would lose the progress updates made while polling. The guard still uses >= 0, so a difference of zero still sets pointsSent to zero, and a negative difference still leaves the previous value in place. A test should pin down exactly this: the value stays unchanged when the queued count is above pointCount, and equals pointCount minus the queued count otherwise, including the final update after cancellation.